The new 4.x mediation gives network adapters a listener object directly, but they have no simple, null-tolerant way to tell it that an ad loaded or failed to load. The event handler also misses what the newer native side sends. A verify event named "onVerify" is dropped. Failures that carry "errorCode" and "errorMessage" reach the app as a generic "Unknown Error" with code 0. Apps should get the real reward callback and the real error.

Today the handler matches each incoming event name, ignoring case, against its ACTION_ constants. A reward verification is recognised only under ACTION_VERIFIED. For a failure it starts from TMAdError(0, "Unknown Error") and replaces that only when the data holds both "error_code" and "error_message". Senders that use camelCase keys or name the event "onVerify" fall through: the reward callback never fires, or the app sees the default error. I'll accept "onVerify" next to ACTION_VERIFIED, still ignoring case. For errors I'll read "errorCode" and "errorMessage". Reading both spellings is an option, but I'd rather have one format. That means I still need to check every place that builds these events, so that nothing keeps sending the snake_case keys and silently drops back to the default. A non-integer errorCode still throws NumberFormatException on the main thread, as the comment says.

The mediation tasks, such as TMLoadTask, pass a TMAdListenerBase straight to each service. Routing load results through addListener and an ad ID would mean inventing IDs just to look the listener up again. So I'll add two static helpers that call didLoad and didFailToLoad on the caller's thread and skip a null listener. Callers must keep in mind that this is not necessarily the main thread.

Tests should cover these cases: "onVerify" reaches didVerify, but only for a TMRewardAdListenerBase. Both camelCase keys produce a TMAdError with that code and message. A missing key keeps code 0 and "Unknown Error". Both helpers do nothing for a null listener.